SessionManager keeps a private logged-in flag alongside the stored user, so there are two notions of "session" that could drift apart. The stored user should be the single source of session state. Existing callers of setLoggedIn and logout must keep compiling and behaving as before.

Today setLoggedIn writes true into the private loggedIn field and logout(Context) writes false, and neither does anything else. Everything that reports on the session, such as the username accessor, goes through the stored user (returning null when there is none), not through the flag. The flag is private, so the compiler will confirm whether anything in the class reads it. I expect nothing does, which makes it dead state that only invites someone to trust it later.

I'd rather not rip out setLoggedIn and logout. They are public, callers elsewhere probably invoke them during login and logout flows, and removing them would spread the change across the project for no behavioural gain. Rewiring the flag into a reader would entrench the duplication I want gone. So I'll drop the field, leave both methods as empty bodies, and add a short comment saying the stored user is the session, so the empty methods don't look like a mistake.

Observable behaviour shouldn't move. Logout never cleared the user before, and clearUser stays the way to do that. The syncing flag and isBusy are untouched. A test should check that the username reported before and after setLoggedIn and logout depends only on the stored user and clearUser.